When the server answers a 601 request with "unchanged" (error 60199), the app records a save time under the 602 cache instead of the 601 one. The 601 cache for the POI therefore never looks fresh. When a 630 reply says "unchanged" (63099), the save time is keyed by a hall the reply does not carry. Both "unchanged" answers should keep the cached content and renew its freshness.

In the 601 success path, error 0 stores the content with save601WithPOI. Error 60199 calls saveSp602SaveTimeByPOI, which is the wrong request type, so the 601 entry for the POI keeps its old save time. In the 630 path, any non-zero error calls saveSp630SaveTimeByPOI with ((Result630) result).hall.hallId. On an "unchanged" reply there is no hall in the result, so the key is wrong at best, and probably a null dereference when hall is absent.

For 601 I see no 601-specific save-time setter, only the 602 one. Rather than add one, I re-save the cached 601 content, read with getSp601ByPOI, through save601WithPOI. That keeps the content and probably renews its save time as a side effect. It is worth a look at what save601WithPOI does if nothing is cached yet and getSp601ByPOI returns empty or null. For 630 I key the save time by the roomId the request asked for, which the result object holds. I should confirm Result630 fills roomId even when the reply has no hall. Both comments need rewording to match. Tests should pin three things. After a 60199 reply, the 601 content is unchanged and its save time advances while 602 stays untouched. After a 63099 reply without a hall, nothing crashes. The 630 save time lands under the requested room.